The reward-video handler's public method names no longer line up with the renamed channel code that calls them. `clearCache` actually receives the reward scene IDs at init, and the show method is named differently from the rest. Both should be renamed so the channel builds and reads consistently.

Today `clearCache(List<String> prePayIds)` ignores its argument and sets `adCache` to null. Per the class comment, while the map is non-null a prePayId with no entry reports failure and nothing loads. Once it is null, every later show call takes the load path. `YsdkChannel` calls this method right after building the handler and passes `adSceneIds`, which holds the deduplicated type "1" scenes. So the name "clearCache" hides what the caller means: it is handing over the reward scene IDs. That channel class is being moved onto new names (`initApplication`, `init`, `gameActivity`, `parseAppConfig`, `runAfterInit`). I want the handler to match, as `setRewardSceneIds` and `showVideoAd`.

I am keeping the method bodies exactly as they are. This is a naming alignment, not a behaviour change, so the argument stays unused and the map is still dropped. The Javadoc on `adCache` and on the setter mentions the old method names, so both need rewording. Every caller of the old show method still needs a look and an update, probably in the channel class. A test should pin down two things. After `setRewardSceneIds`, `showVideoAd` with any prePayId reaches the load path. Without that call, a prePayId missing from the map still reports failure.